The admin screens, stock summary among them, send a hardcoded organization id of "464" with every report request. Building the app for another organization means hunting down each copy by hand. The id should be set once per build, so every screen and URL targets the same org.

Right now StockSummaryReportActivity builds its post body with orgId set to the literal "464", next to fromDate set to today's formatted date. The same literal is repeated in BankCash, BankBalance, StockDetailSummary, ReadingDetails, AdminMeterReading, four fetchers in DashboardDetailsActivity, and PayableDetailsFragment. The fragment also embeds 464 in the fetchAllZone URL path, and its comment says both requests target one org. Scattered copies like these will drift.

I'll read the id from a generated BuildConfig.ORGANIZATION_ID and import BuildConfig in each file. I'm choosing that over a shared Kotlin constant because a build-time field can vary per flavor or build type without touching code. The field should be a String, since the comments stress that orgId goes out as a JSON string, not a number. The Gradle config still needs to declare the field, probably with "464" as the current value. A test should pin that the request body's orgId is a string equal to the configured id, and that the zone URL uses the same value.